In the city list of the city picker, the row view holder names its bound view and its item "letter" and "letterItem", as if it were the alphabet-header holder. The names should say that these are city rows, so the binding and click code are not misread. Behaviour stays as it is.

The city row holder in CityChooseAdapter binds R.id.item_tv_city into a RelativeLayout field named letter. Its load method takes a CityItem named letterItem. It sets the first child TextView to the item's name and puts a click listener on itemView. When CityChooseActivity2.AddressCallBack is set, that listener passes the name to onBank and finishes the activity. The names are probably carried over from the letter-header holder, and they make the city code look like index code. I'm renaming the field to city and the parameter to cityItem. Nothing else changes: the @BoundView id and isClick flag, the getChildAt(0) cast, and the listener that is re-created on every bind.

The rename has to reach every use inside the holder: the setText call and the closure that captures the item for onBank. Because the listener is rebuilt on each bind, the captured cityItem is still the item the recycled holder currently shows. The field is private and bound by annotation, so nothing outside probably refers to it, though a project-wide search is worth a look. Other adapters, HomeAdapter and RecordHistoryAdapter, get the same kind of rename. There is no behaviour to test. A build plus a manual tap on a city, checking that the callback still gets the untrimmed name, is enough.